Several Robolectric UI tests repeat the same boilerplate to reach the task screen. Each one grants the permissions the navigation drawer asks for, builds the drawer activity and waits for the task fragment. Some then also find the task list, scroll to a tagged task, click it, and read which activities were started. TaskScreenTest is one of them, and copies of this sequence have started to drift apart. The tests should share one way of reaching the task screen, and one way of opening a task from it, so they read as intent and only need fixing in one place.

In TaskScreenTest, the picture-workflow test grants what the drawer asks for and builds NavigationDrawerActivity. It waits until a TaskFragment is present, then waits up to 10 seconds for a scrollable list that has a "tasks completed" descendant. It scrolls to the node tagged "PiecePicture", clicks it, and collects the started intents through shadowOf(drawer).nextStartedActivity. The slide-to-drive test does only the first part: it grants and builds the drawer without waiting for the fragment, then waits for the "Start driving" tag. AddPieceTest, JobSummaryExpensesTest and OrderPhotoTest carry the same startup lines.

TestSession already has openTask(compose, tag, orderId), which does this whole sequence and returns the started intents. It doesn't cover tests that only need the task screen and then do something else, such as the slider or OrderPhotoTest, which needs the drawer back. So I'll split the drawer startup out of openTask into openTaskScreen(). It grants the permissions, builds the drawer, waits for TaskFragment and returns the NavigationDrawerActivity. openTask then calls it, so there is one copy of the startup.

In this file, the picture test becomes a single openTask(compose, "PiecePicture") call, mapping each intent's component class name before asserting PiecePicturesActivity is among them. The slider test calls openTaskScreen(). That adds a wait for TaskFragment it didn't have before, which is harmless and makes the test a bit stricter. The now-unused imports go: the semantics matchers, performClick, performScrollToNode, Robolectric, shadowOf, NavigationDrawerActivity and TaskFragment. The same replacement applies in AddPieceTest, JobSummaryExpensesTest and OrderPhotoTest. JobSummaryExpensesTest still builds OrderDigestDetailActivity itself, so it keeps using Robolectric, and OrderPhotoTest keeps shadowOf. I should check that openTask drains the started-activity queue the same way the inline generateSequence did, so no intent is missed.

This is a refactor of tests, so the tests are the check. Both TaskScreenTest cases should still pass: PiecePicturesActivity should appear in the started intents, and the slider should still reach the arrival screen and send the status. The other converted tests should behave as before.